AppUpdateManager, the class that posts the app-update notification in the onboarding module, refers to its string, color and drawable resources through names like R$string, R$color and R$drawable. That is not the usual way to reach a module's generated resource class from source, so it is awkward to read and likely to break the build. The notification and the update-screen extras should refer to their resources in the standard R form used elsewhere in the project. The notification's title, text, icon, color and behaviour must stay exactly as they are today.

At present, AppUpdateManager imports three separate names from the onboarding package: R$color, R$drawable and R$string. Its createUpdate method puts the onboarding_base_bixby string into the extras under EXTRA_SUBST_NAME. It then builds a NotificationCompat.Builder on the APP_UPDATE channel, setting the app-name color, the bixby_push_notification_icon small icon, and the update title and description strings. It is unclear why the file uses the dollar-separated forms. Source code normally reaches a module's generated resources through the single R class and its nested string, color and drawable classes. The dollar forms probably do not resolve against that generated class, and they are hard to read either way.

My fix is to import the one R class from the onboarding package and qualify each use as R.string, R.color or R.drawable. Importing the nested classes one by one would also compile. I prefer the qualified form because it is the common convention, and the same cleanup in other modules, such as the native renderer's ItemDecorator, takes this route. With one import, a reader can also see at each call site which kind of resource is meant. The resource names stay the same, so the ids and the visible result should not change. CommonConstants$NotificationChannel has a similar dollar form. I will leave it alone for now because it is not part of the resource cleanup, but it still needs a look.

The main check is that the module compiles. After that, a test should confirm that the posted notification still carries the same title and description strings, the same small icon and color, and auto-cancel set to true. It should also confirm that the extras still hold the onboarding_base_bixby string under EXTRA_SUBST_NAME.